ConstraintTextBinding has no way to be created from a view that is already inflated. The binding classes alongside it, such as ListHeaderBinding and FrameHintBinding, each gain a bind entry point for this. Callers need ConstraintTextBinding to offer the same, failing clearly with the missing view's ID when the layout lacks a required child.

Right now ConstraintTextBinding only exposes its root container. Nothing turns an existing root View into a binding, so code that inflates the layout itself, or gets it from a stub, cannot get the typed children. I want a static bind(View) that follows the other binding classes. It should look up the cursor view as a plain View, the edit text as a DDYTextView and the root_container as a ConstraintLayout with ViewBindings.findChildViewById, then cast the root to ConstraintLayout and build the binding from the constructor.

I track the current ID in a labelled block and break out on the first null lookup. That way the error can name the missing resource through getResourceName and throw a NullPointerException saying "Missing required view with ID:". This is better than returning null or crashing later on a null field. One edge case is passing a root that is not a ConstraintLayout: the cast fails with a ClassCastException. A test should bind a complete layout and check each field. It should also bind a layout missing one child and check that the exception message names that ID.